The helper functions in the shared utility object are hard to read and review because their parameters and locals have opaque, meaningless names. Examples are `v_`, `g`, `k_`, `f0_`, `c_`, `q_`, `i1`, `i2`, `d0_`, `s0_1` and single letters used for rectangle edges and corner radii. That makes it easy to mix up argument order, such as edge order for rectangles, radius order, or the field order for system id rows, when reading or changing this code. I want every parameter and local in these helpers to have a descriptive name, with behaviour left exactly as it is.

Right now every helper in CommonUtils works, but the names hide what it does. In getSystemIdInfo, `a1` and `b` hold the work spec id and the generation, `z1` is the prepared statement, and `a2` is the database. The row is then built as SystemIdInfo(weatherForecastContext_, h_, string), which only makes sense once I trace that those are generation, system id and work spec id. setRectPath calls `b1.set(a1, b, c, d)`, and I only know that is left, top, right, bottom after checking that `b` came from `c_.top` and `d` from `c_.bottom`. setRoundRectPath maps `e`, `f`, `g`, `h` to the top-left, top-right, bottom-right and bottom-left radii, and each is packed into two slots of the eight-entry radii array. The hashing helpers take `i1` and `i2`, which are really the running hash and the multiplier. The intrinsic measurement helpers take `d0_`, `s0_`, `s0_1` and `i1`.

The cause is only naming. No logic is wrong, so I'm treating this as a pure rename. Every expression keeps its operands in the same positions, and only the identifiers change. For each rename I check that the new name matches where the value actually comes from. In the intrinsic width helpers, the int goes into the second slot of `Constraints.pack(0, i1, 7)`, so I call it `height`. In the height helpers it goes into the first slot of `pack(i1, 0, 13)`, so I call it `width`. In compareUnsignedLong I use `value` and `other`. In scaleAndOffset the array and indices become `matrix`, `row` and `column`, and I keep the argument order to `FloatArrays.lookup` unchanged.

The code invites cleanups beyond renaming, and I'm holding back on them. setRectPath and setRoundRectPath read `pathImpl.rect!!` and `pathImpl.radii!!` twice. The four intrinsic functions are near copies of each other. emitEachChange issues one withContext call per entry instead of batching. Merging or restructuring any of these would change control flow or timing, and the comments state some of this behaviour on purpose. Examples are the per-tag transaction in insertTagsForId and the per-entry call in emitEachChange. Mixing that in would make the rename harder to review. So the redundant reads stay, under names like `addedRect` and `addedRadii`, and every existing comment stays as it is.

The real risk is at call sites. Kotlin callers that pass named arguments, such as `i1 =` or `owner =`, stop compiling once the parameter names change. So I still need to search the project for named-argument uses of these functions and update them. Java callers of the `@JvmStatic` methods pass arguments by position, so they are unaffected. Inside the bodies I also watch for shadowing. `data` in emitEachChange and `db` in getSystemIdInfo are new local names, `db` in insertTagsForId keeps its old name, and none of them collides with a parameter or a property those functions reach. In loadAndMergeStates, the lambda keeps using `it.id`, and the loop variable becomes `contact`.

Nothing else should need to change. The public signatures keep their types and parameter order, and the return values are computed the same way. That includes the unsafe casts to WorkDatabase_Impl and PathImpl and the NaN check with its message, "Invalid rectangle, make sure no value is NaN".

Tests should lock down behaviour so that a swapped argument would show up. getSystemIdInfo should return a SystemIdInfo whose generation, system id and work spec id match the stored columns, and null when no row matches. setRectPath should produce a rectangle with its edges in the correct order. setRoundRectPath should place each corner's x and y in the expected radii slots. The hash helpers should keep returning the same values; for example, longHash of 0x1_0000_0001 should give 0, and hashBoolean should give 1231 and 1237. compareUnsignedLong(-1L, 0L) should be positive. loadAndMergeStates should carry over the stored favorite and order, and fall back to false and 0 when no stored row exists.